When connecting to ZooKeeper with waiting enabled, the failure message always says the connection failed "in <timeout> ms". That is misleading when the wait is cut short by an interrupt. The message should only name the quorum, and the connect logic should follow one path.

Right now the constructor starts the Curator client. If waitConnected is false, it returns at once. Otherwise it calls blockUntilConnected with the timeout. If that returns false, or the thread is interrupted (connected stays false), it closes the client and throws GuardianZookeeperException with a message that claims the full timeout elapsed. In the interrupt case that claim is wrong, because the wait ended early. So I will drop the timeout from the message and keep only the quorum.

I also want to remove the early return. Setting connected to true whenever waitConnected is false, and otherwise to the result of blockUntilConnected, gives one flow through the check. With no wait, the client still stays open and nothing is thrown, so behaviour there is unchanged. The interrupt flag is still restored before the client is closed. A test should check that a no-wait proxy against an unreachable quorum does not throw, and that a failed wait throws with the new message. Callers or tests that match the old message text probably need a look.